When the chosen area falls below the allowed minimum distance, the map is sent to an absolute zoom level of 30.8, beyond what a map normally supports. It should instead back off from its current view, so the visible region ends up consistent with the minimum distance label.

In the branch before the `> 50.0f` check, probably the too-small case, the callback sets both distance labels to `spanFactor` plus the km unit. It then calls `moveCamera(CameraUpdateFactory.zoomTo(30.8f))`. A zoom of 30.8 is far past the usual maximum, so the SDK probably clamps it to max zoom. If the user is already at or near max zoom, the camera barely moves or does not move at all. The comment relies on the idle that follows being handled normally, but an unchanged camera may never produce that idle, so the view is left too zoomed in.

Switching to `CameraUpdateFactory.zoomOut()` always moves one level away from the current state. That gives a real camera change and the normal idle callback, which re-runs this distance check. If one step is still too small, the same branch fires again and keeps stepping out until the check passes. A test should start at max zoom, trigger this branch, and assert that the zoom decreases and the idle handler runs again.